When a search-info fetch fails (event -2), the page counter stays advanced. The next load-more then skips a page, and the user silently misses results. A failed request should leave paging where it was, so that retrying asks for the same page again.

The `page` field holds the most recently requested page. `removeFavorite()` increments it before firing the request, so after the first search page is 1 and load-more asks for 2. An empty reply puts it back, but the failure path for event -2 only shows the "获取资讯失败, 请重试。" toast and completes the refresh. It never undoes the increment, so the page that failed is never requested again and the next attempt jumps ahead.

The simplest fix that matches the existing empty-reply rollback is to decrement `page` in the -2 branch. I'd rather not restructure things to increment only on success, because the request already reads the advanced value. I also update the field comment and the comment in `removeFavorite()` so they say failures roll back too. Other events still go to default handling, and it probably needs a look whether any of them can also fail. A test should pin down that after a -2 failure on load-more, `page` is back to its prior value and a retry asks for that same page.